The floating icon and the policy screens borrow general screen-size and dp-to-pixel helpers from the privacy-policy utility class, so any view code depends on policy code just to measure the screen. These helpers should live in one shared, general-purpose layout helper, with the floating icon's size and default placement behaving exactly as they do today.

Right now the floating icon class calls PolicyUtil.dip2px and PolicyUtil.getScreenWidth in two places. The first is building its WindowManager.LayoutParams, where a default_y or default_x of -100 means the icon goes one icon-height down and sits flush against the right edge (screen width minus the icon width in pixels). The second is in buildIcon, which sizes the window to icon_width by icon_height. None of this has anything to do with policy text. I am adding LayoutUtil in com.zalvivik.renyong.logic.util, holding dip2px, getScreenWidth, the resource-id lookups, app name and asset bitmap helpers. Then I point this class, PolicyActivity and ProtoclApi at it, rather than keeping shared helpers inside a policy class. LayoutUtil also exposes windowManagerFlags with the same value as the 67174696 literal here. I leave that literal as it is for now, since it is a separate cleanup.

LayoutUtil.dip2px rounds by adding 0.5 to dip times density before truncating. I still need to check PolicyUtil's version matches, or icon sizes could shift by a pixel. Any remaining PolicyUtil callers in the project also need a look. A test should pin down the -100 defaults: x is screen width minus dip2px(icon_width), and y is dip2px(icon_height). It should also check that explicit coordinates pass through unchanged.